When a cache created with an age-resetting value handler gets a hit on an entry whose value is still being computed, the hitting thread can block and hold up the whole cache. If the computation itself then uses the same cache, for example to fetch another key, both threads stall and the first caller never returns. A hit on a busy slot should not block other cache access, so a filler that uses the cache again can still finish.

With a handler whose resetAgeOnAccess returns true, a hit calls cloneIfNeeded on the aging pair, and that method is synchronized on the pair. The thread filling the slot probably holds that same pair monitor during compute, and the hitting thread probably calls cloneIfNeeded while it holds the cache-wide lock. So the hit waits on the pair while keeping the cache locked. The filler's compute then asks the cache for "n" and waits for the cache lock. That is a lock-order cycle. I want to drop the synchronized from cloneIfNeeded rather than move the clone outside the cache lock, which would reshape the lookup path. The clone only logs and copies fields into a new pair, so it needs visibility, not mutual exclusion.

Without the monitor, a plain isComputed could be read stale. I make it volatile and copy isComputed before val. If the copy sees the flag as true, the value written before the flag was set is visible too. A racing clone may copy an unfinished slot, and that looks the same as a miss in progress. I still need to check how callers treat a clone whose flag is false. The test should reproduce the nesting: a filler for "k" starts a second thread that hits "k", waits briefly for it, then fills "n" from the same cache. The test should assert that the first thread ends, use daemon threads with bounded joins so a regression fails instead of hanging, and clean the named cache at the end.